The carousel rows in the home feed do not compile against Groupie's current API. Their nested adapters are typed with RecyclerView.ViewHolder and refreshed through an unclear method `k`. They need to use Groupie's own view-holder type and its public update call, so the feed builds and its carousels refresh their images.

Today CmsCarouselItem creates its nested adapter as GroupAdapter<RecyclerView.ViewHolder> in createViewHolder. In bind it casts the inner recyclerView's adapter to that same type and calls `k(items)` to push the mapped children. Groupie's GroupAdapter is bounded by com.xwray.groupie.GroupieViewHolder, so the RecyclerView.ViewHolder argument doesn't satisfy it, and `k` isn't the method meant for replacing the group list. update is. The sibling item HomeHeaderCarouselItem follows the same pattern, and HomeApItem also calls `k`, so I'm fixing them together.

In createViewHolder I'll build GroupAdapter<com.xwray.groupie.GroupieViewHolder>, fully qualified because GroupieViewHolder may already name the viewbinding holder in these files. In bind I'll cast to GroupAdapter<*>, which is enough to call update and avoids an unchecked generic cast. The cast still depends on the adapter installed in createViewHolder. A test should bind a recycled holder twice with different slot items and check that the inner adapter's item count follows the latest list.